The semantics lambdas cast their receiver to an unclear type, Q0.j, so nobody can tell that they work on a Compose semantics configuration. Every place should name the receiver as androidx.compose.ui.semantics.SemanticsConfiguration so the code says what it handles and can be maintained.

In SemanticsLambda, invoke switches on kind, and both the case 0 and default branches do the same thing. Each casts the argument to Q0.j, passes it to Intrinsics.f under "$this$semantics", and returns A_2.a. The import of Q0.j tells a reader nothing about the receiver, which is the semantics configuration of a Compose node. I replace the import with androidx.compose.ui.semantics.SemanticsConfiguration and cast to that in both branches. I change nothing else, so a wrong argument type still throws ClassCastException and the return value stays A_2.a. Adding an alias or wrapper instead would leave two names for one type.

The same Q0.j casts appear in GraphicsLambda, PlanSemanticsLambdas, CallbackAdapter and both SemanticsAction classes, so those move to the new type at the same time. Comments that name Q0.j need updating as well. SemanticsHelper.apply and Q0.s_2.d and h probably have to accept the new type, and that still needs a check. A test should show that invoke returns A_2.a for a SemanticsConfiguration and throws for any other type.